Two problems in the web page client. First, when any single resource fails to load, such as an image, script or stylesheet, the whole page is replaced by the blinking error screen, even though the page itself loaded fine. Only a failure of the main page should do that. Second, the download dialog offers "View" for every listed file type, but that button opens the in-app PDF viewer. Non-PDF files should only get Download and Cancel.

Today onReceivedError in WebPageClient calls super and then always injects the errorHtml script. It does this for every failing WebResourceRequest, subresources included, so one broken asset wipes out a working page. The request already says whether it is for the main frame. Returning early when request.isForMainFrame() is false is the smallest fix, and it leaves the error page unchanged for real page-load failures. The activity's own WebViewClient in HostDriveWebview has the same flaw and gets the same guard, so the two stay consistent. I would rather not compare URLs against the current page, because redirects make that fragile. Iframe failures will no longer show the error page, which I think is acceptable.

In the download dialog, the negative "View" button always goes to openPdfViewer, whatever the extension. I'll set it only when extension equals ".pdf". The Download and Cancel buttons are unaffected. I still need to check how extension is derived, for example whether it is lowercased, because ".PDF" would otherwise lose View. Tests should cover three things: a failed subresource leaves the page intact, a failed main frame shows the error page, and a PDF dialog shows three buttons while other types show two.